The generated serializers, including VehiclePredictionSerializer, type their child serializer arrays with a local Serializer type rather than the kotlinx.serialization KSerializer type. That keeps them from lining up with the library's own contract. childSerializers should return the library type, so these serializers work directly with kotlinx.serialization.

At present childSerializers in VehiclePredictionSerializer is declared to return Serializer[]. It builds the array from TextSerializer.INSTANCE twice, then wraps four more in StationListKt.nullable: Timestamp2Serializer, the string serializer, LinkTemplateSerializer and IntValueSerializer. That makes six elements, in the 0 to 5 order the descriptor expects. The contents are fine. Only the declared array type is wrong. I will change the return type and the array construction to KSerializer and import it from kotlinx.serialization. I will also import SerialDescriptor, probably for the descriptor parts of the class.

I am keeping the existing elements and their order exactly as they are, because the decode and encode indices depend on them. I still need to check that StationListKt.nullable and each INSTANCE are assignable to KSerializer. The same retyping has to happen in VehicleDetailsSerializer, including the casts on lazy values there, and in OnlineVehicleSerializer. A test should round-trip an EventDetails, once with the four optional fields null and once with them set.